The edit-day screen, where a user picks which weekdays a course goes on their calendar, still uses the old generated layout binding and the old calendar-save response model. The rest of the app is moving to shared binding classes and shared response types. The screen should keep building and saving calendar days the same way under the new types.

Right now EditDayActivity is declared as a BaseActivity over the generated ActivityEditDayBinding, built through ActivityEditDayBinding::inflate. editCourseCalendar runs NetworkRepository.updateAnswer on Dispatchers.IO with an AddCalendarRequest holding courseId and the chosen daysOfWeek, and types the result as SaveCalendarResponse?. Both of those types are being replaced, so the screen has to follow. I'll import the shared EditDayBinding under the alias ActivityEditDayBinding. That leaves the class header, the inflate reference and every binding use as they are, which is less churn than renaming them all. I'll also switch the result type to ResponseCode?.

I still need to confirm that updateAnswer now returns ResponseCode? and that any fields the code reads from addResp3 exist on that type. The null branch should behave as before. The new course details screen opens this activity with "courseId" and "type" = 0, so those extras must still be read here. A test should check that saving sends the selected days for the course and that both the success path and the null-response path still run.